When a user fills in the add-advertisement form and leaves a required field empty, the form marks the field with an error and shows a toast, but the ad is submitted anyway. Affected fields include the title, the details, the city or country, the mobile number when it is shown, year and kilometres for cars, and the price when it is fixed. Incomplete ads can therefore reach the server. Any failed check should stop the submission, so that the user fixes the marked fields first and nothing is sent.

Today `addAd` in the presenter runs a series of independent checks: the title and detail fields, the city/country selection through `handledIdToSend` against `cityId` or the empty string, the mobile number when `ifChecked` is "true", the year and km when `AddAdvertisementActivity.car` is set, and the price when `ifLessNegotible` is "true". Each failing check calls `setError` or `makeErrorToast`, but none of them leaves the method. Control then falls through to building `hideMobile`, `determinePrice` and the multipart request and sending it. The existing comment already admits this. The cause is simply that there is no early exit.

I will keep all the checks running rather than returning at the first failure. That way every empty field gets its error mark in a single tap, which is better for the user than fixing one field at a time. I'll set a local boolean in each failing branch, and after the last check I'll return if it is set. Returning inside each branch would be shorter, but the user would then see only one error at a time. I'll also update the comment so it says that nothing is sent when a check fails. Nothing after the return changes.

Edge cases: when cities exist, a country change leaves `handledIdToSend` holding the country id, so it does not match `cityId` and the submission must be blocked. The mobile, year/km and price checks only apply under their own conditions. I should also check whether the activity shows a progress indicator or disables the button before calling `addAd`. If it does, an early return could leave that state stuck, and the caller probably needs a look. Tests should pin down three things: with an empty title, no request is made and every empty field is marked; with all required fields valid, the request is still sent; and a country with cities but no city picked blocks the submission.